Widget updates that arrive while no listener is attached are lost, because they are not passed on once a listener is set. Widget minimum sizes also come out wrong, because the provider's package info is looked up and then thrown away. A newly set listener should receive the queued updates, and the sizes should use the provider's package info.

Right now, setting a listener only stores it and starts listening if the host is not already listening. Anything that piled up while the listener was null is never handed over. I'll have the listener setter post MSG_PERFORM_PENDING to the handler, so the queued updates get flushed on the handler's thread. That is better than delivering them inline, because it keeps ordering consistent with other handler work. The handling of that message in handleMessage, and the queue it drains, probably need adding or checking elsewhere in the file. If the listener is set again while updates are pending, they should still be delivered only once. A test should set a listener after updates have queued and confirm it receives them in order.

In the provider loop, the getPackageInfo call for the provider package only served as a reachability probe, and its result was dropped. The minimum-size calculation needs that package info, so I'll assign it to packageInfo instead. On failure it is still only logged, so packageInfo may stay null, and the size code must tolerate that. I need to confirm where packageInfo is declared, and that it is reset for each provider so a stale value from a previous iteration isn't reused. A test should check that the sizes reflect the provider's package info.